The code that picks the bitmap compression format from a MIME type is hard to read and fragile. It switches on raw string hash numbers, then re-checks with equals. "image/jpeg" and "image/jpg" should map to JPEG and everything else to PNG, written so a reader can check it at a glance.

Right now `formartType` defaults to `Bitmap.CompressFormat.PNG`, and a switch on `mimeType.hashCode()` branches on the literal integers -1487394660 and -879264467. Each branch then confirms the match with `mimeType.equals(...)` for "image/jpeg" or "image/jpg" before setting JPEG. The behaviour holds up, but nobody can verify those magic numbers without computing them. The equals guard only exists to handle hash collisions. Adding another type this way would mean finding its hash by hand, which invites mistakes.

Java's switch on String does the hashing and equality check itself, so I'll switch on `mimeType` directly with the two string cases. I'm keeping both cases explicit and the PNG default unchanged, and I'm not reworking them into an if/else chain, so the structure stays close to what's there. One thing stays as it is: the old code also threw on a null `mimeType`, since it called `hashCode()`, and a String switch throws too. A test should check that "image/jpeg" and "image/jpg" produce JPEG output, and that some other type such as "image/png" produces PNG.